The CN/EN subtitle toggle in the KyPlayAty player passes bare integers, 0 and 2, to setLanguage. Nobody reading the code can tell which language each number means. The toggle should name the English-only and bilingual modes clearly. The other player screens with the same toggle should read the same way.

Right now the click handler on the CN/EN label reads the view's selected state. When it is selected, it sets the label to R.string.en and calls getSubtitleView0().setLanguage(0). Otherwise it sets R.string.cn and calls setLanguage(2). Then it flips the selected state. The numbers are magic values. The same pairing is copied across several player activities, including HomeQJXX_PlayAty, HomeGSGD_PlayAty, YuekeFuxiAty and the Abc step screens. If one copy drifts, nobody would notice.

I'll refer to named constants on SubtitleView, LANGUAGE_EN for 0 and LANGUAGE_BOTH for 2, and import SubtitleView here. I'm not adding an enum, because setLanguage takes an int and changing its signature would touch more code. The constants must keep exactly the old values so behaviour is unchanged. Nearby comments that say "language 0 and 2" should be updated to match. A test should check that toggling still alternates between English-only and bilingual subtitles, in step with the label.